String resources used across the app carry screen-prefix names like p2d_ and p2b_, which tie shared labels such as "Contracts" and "Confirmed" to one screen. That makes reuse and lookup confusing. Adapters and activities should refer to plain, descriptive resource names.

In this procurement listing adapter, onBindViewHolder builds the contracts label from R.string.p2d_contracts plus the bid contract count. When the bid is confirmed (getIsConfirmed is "1"), it sets the status to R.string.p2d_confirmed. Otherwise the status is cleared. The same words are pulled under prefixed names elsewhere, such as p2d_confirmed in BiddingTabFragmentAdapter and p2b_contracts_value in BidDeatilsAdapter. The prefix records which screen first defined the string, not what the string means. I'd rather point every caller at one unprefixed name, like contracts and confirmed, than add per-screen aliases.

This is a rename only. The display logic, the concatenation with the count and the empty-string fallback all stay as they are. The strings resources, and probably their translated variants, need the renamed keys. Every remaining reference to the old names across code and layouts still needs a search. A build that compiles, plus a quick check that the labels render the same text, pins this down.